The video details list misbehaves in three ways. A quick second tap on a row, before the list has refreshed, can act on a row that has no valid position. For other users, a clicked row other than the first can keep whatever icon its recycled view last showed. The text meant for a video's description shows its title instead. Each row should show the right icon and description, and a stray second tap should be ignored.

The click listener in onCreateViewHolder reads holder.getAdapterPosition() at click time, which is right. But after the first tap clears isClicks and triggers the full refresh, a second tap before layout returns RecyclerView.NO_POSITION. The code then indexes the lists with -1. I'll return early on NO_POSITION rather than fall back to the bind-time index, which is the stale value the click-time read was meant to avoid. DetailsAdapter2 and ClassDetailDataAdapter have the same listener shape and need the same guard.

In the other-users branch of binding, row 0 is forced selected. The icon is chosen by first checking isClicks.get(i) and then i == 0. A selected row that isn't row 0 falls into neither branch, so its recycled ImageView keeps its old drawable. Since only row 0 ever gets the play icon there, I'll test i == 0 directly and give every other row ic_time_out_n. This drops the isClicks check from the icon choice, so every position gets a drawable. Separately, the non-null getDescription() check guards a setText that passes getTitle(). It should pass the description.

Tests should pin down that a repeated tap before relayout starts only one activity. They should also check that a row's description text appears where the description belongs, and that non-first rows show the time-out icon for other users.